The AdMob adapters hold a LoadResultReporter under several names: adRequestStateAdapter in most places, requestStateAdapter in others. None of them says what the object is. It should be called loadResultReporter everywhere so readers can tell it reports load success and failure.

Right now AdmobBannerAdapter takes a constructor parameter named adRequestStateAdapter of type LoadResultReporter and passes it straight into AdmobRequestState. AdmobRequestState stores it as requestStateAdapter. The rewarded and interstitial adapters call it adRequestStateAdapter, and the app-open adapter calls it requestStateAdapter. The name suggests an adapter around request state, but the object only reports load results. The mismatch between the two names also makes the code hard to search. I am renaming every one of these to loadResultReporter, matching the type name. In the banner adapter it is a plain constructor parameter, not a property, so nothing reads it from outside and the rename there is purely local.

Some holders expose it as a property, namely AdmobRequestState and the rewarded, interstitial and app-open adapters. Every reader of those properties has to change along with them. That means the rewarded and interstitial load callbacks, the app-open loaded and failed tasks, and AdmobAdListener. Any other callers or tests that pass it by name probably still need a look. Behaviour does not change, so the only thing to check is that everything compiles.